The inspections fragment base class is being renamed from InspectionBaseFragment to InspectionFormBaseFragment, in the same com.oracle.aconex.dashboard.inspections package. The click handlers that take that fragment still refer to the old name. InspectionClickHandler, the checklist text and date listeners, and the item tap and action listeners will stop compiling once the old class is gone. Every one of these handlers should refer to the renamed fragment and behave exactly as it does now. That includes the signature dialog for signable items, edit and status taps, and analytics capture.

InspectionClickHandler switches on its type field. In case 0 it casts its stored target to InspectionBaseFragment and reads a UserDto, a Date and an ItemDto from its other slots. In case 1 it casts target to the fragment again and reads an ItemDto, a ViewGroup and a String title. According to the comment, case 1 opens the signature dialog only for items that isSignableNotListed accepts. The type-1 constructor takes the fragment typed as InspectionBaseFragment. Both cases also bind the fragment's Companion through the COMPANION field. That class is being renamed, so every import, parameter type, cast and Companion reference in this file has to follow it.

I am doing a straight rename rather than keeping an alias or subclass under the old name. An alias would leave two names for the same fragment and would not be removed later. The handlers only use members reached through the fragment type: COMPANION, isSignableNotListed, handleItemEditClick and handleItemStatusClick. Those members probably keep their names on the renamed class, but I still need to check that. I am leaving parameter and local names such as inspectionBaseFragment unchanged. They are only identifiers, and renaming them would add noise without changing behaviour. The casts of the untyped target field matter most. If any caller still passed an instance of a different class, the cast would fail at runtime instead of at compile time. So I need to check every construction site of the type-0 handler, which has no typed constructor in this file.

The same rename goes through ChecklistTextClickListener, ChecklistDateClickListener (both constructors), InspectionItemTapListener and InspectionActionClickListener4. Callers that construct these listeners also need to pass the renamed fragment. Tests should confirm that tapping each handler type on an InspectionFormBaseFragment still reaches the same fragment method as before. For case 1, a signable item should open the signature dialog and a non-signable item should only be recorded.